The no-argument `singular` spec in ActivityTypeKt builds its empty format-argument list through `yd.h()`, a helper whose name does not say what it returns. It should use the standard library's empty-list call, so readers can see at a glance that the message takes no arguments.

Today `singular(int i)` wraps the resource id in a `Singular` whose lambda checks that `it` is not null and then returns `yd.h()`. The only way to know that this yields an empty argument list is the doc comment, which names `yd.h()` itself. Other call sites lean on the same `yd` class: `yd.m` over arrays that hold nulls, `yd.k` over arrays. They are being moved to the matching `CollectionsKt` calls, so this file should follow. I am making `CollectionsKt.emptyList()` the return value, replacing the `unnamed.yd` import with `kotlin.collections.CollectionsKt`, and updating the doc comment so it names the new call.

`emptyList()` is read-only, which probably matches what `yd.h()` returned. I still need to check that no caller mutates the list returned for a `Singular`. A test should pin down that `singular(id)` yields an empty argument list for any DTO. Once every caller is migrated, the `yd` import should be gone from the project.